Cloud storage has two problems. When the server returns a month's miniature response with no event list, that month is never counted as done, so month loading can stall. Also, errors from the threshold and rule config requests never show a toast.

In the time-miniature parsing, `timeMiniatureMonthCount++` sits inside the `events != null` check. A parsed `GetTimeMiniatureResponse` whose `eventList` is null therefore never advances the counter. That counter probably decides when all months are in, so one null list can block completion. I want the count to go up for every non-null response. Only a non-empty list should be stored in `timeMiniatureByMonth`, which `isNullOrEmpty()` covers. I'm wrapping the body in `run` to keep the existing nesting and closing braces intact. A null response is still skipped, as before.

The error toast check runs right after the coroutine is launched, before `requestThresholdConfig` and `requestRuleConfig` reply. It only sees an error code that was already set. Moving the check inside the coroutine, after both calls, lets it see what their replies set. This assumes those calls suspend until they finish, which still needs a look. `MethodTrace.exit` stays outside the coroutine.

Tests should cover two cases. A month with a null event list must still increment the counter and must not be stored. An error code set by either request must produce exactly one toast.